The main screen's test class covers opening and resuming the screen, but nothing checks what happens when the user taps the IPO list tab in the bottom navigation while it is already selected. Users expect that tap to jump the list back to the top, which matters on a long list. We want a test for this behaviour, labelled J5 alongside the existing journeys, so a regression in scroll-to-top on reselect is caught.

The class is documented as covering J2, J3 and J6 and drives the real activity through AppRun.startMain, waiting on conditions with AppRun.waitUntil. The reselect-to-top behaviour on the list tab has no test. Whether MainActivity already handles reselection of action_ipo_list still needs a look. No other code file is touched, so the test probably assumes it does. I will add a test and update the class comment to mention J5.

The test starts the activity and finds recycler_view. It waits until the adapter exists and has more than four items, so the list can actually scroll. Then it scrolls to the last item and waits until the first visible position is above zero, which confirms the list really moved. Next it calls setSelectedItemId(R.id.action_ipo_list) on bottom_navi_bar. The list tab is already the active tab, so this counts as a reselect. Finally it waits for the first visible position to return to 0. I will use waitUntil instead of asserting right away because layout and any smooth scroll finish asynchronously. A small helper casts the layout manager to LinearLayoutManager and reads findFirstVisibleItemPosition. That cast assumes the list uses a linear layout, which I should confirm. The needed RecyclerView imports come with it.